In the coupon screen the presenter's method names are swapped: the one called like an advertisement loader fetches coupons, and "claim coupon" actually fetches advertisements. This misleads anyone reading or calling it. The names should match what each method does. The coupon list should also cope with an empty result, and ad texts should not pile up across reloads.

Today `AdvertisementPresenter.loadAdvertisement()` calls `model.fetchCoupon` with the stored mobile and session key. `claimCoupon(String code)` calls `model.fetchAdvertisement` with mobile, session key and the parsed latitude. The fragment's `requestCoupons` passes "25" to it, so that argument is probably an ad position and not a coupon ID. I plan to rename, not swap the bodies. Swapping would change which request each fragment path fires. Renaming keeps behaviour identical: the coupon fetch becomes `loadCoupons()` and the ad fetch becomes `loadAdvertisements(String position)`. The `CouponContract.CouponPresenter` interface and both fragment call sites, `requestCoupons` and `onRefresh`, have to change in step.

While I'm in the fragment I'll fix two related gaps. When `data.getResult()` is null, `coupons.addAll` would throw, so I guard it. `showAdvertisements` appends to `adTexts` without clearing it first, so repeated loads would duplicate entries. Tests should check three things: refresh still triggers the coupon fetch and `requestCoupons` still triggers the ad fetch with "25", a null result leaves an empty list without crashing, and two ad loads don't duplicate texts.